The file upload in UploadAsyncTask can leak resources and hang. If anything throws partway through, the file input stream is never closed. Each failed attempt leaves its HTTP connection open. An empty file makes the upload loop spin forever. Uploads should always release the file and any unused connections, and they should terminate for empty files.

The upload method opens a FileInputStream and allocates a buffer the size of the file. It then loops while fis.read(buffer) is not -1, opening a fresh HttpURLConnection on each pass. When the branch that takes the response input stream is reached, it breaks out. Otherwise the connection is simply abandoned and the loop goes round again. fis.close() only runs on the normal path, so any exception from the connection or the read leaves the file open. There is a subtler problem too. When the file length is 0, the buffer has length 0 and read() returns 0 rather than -1, so the loop never ends and keeps opening connections.

I will declare fis before the try and close it in a finally block, guarding against null and catching IOException so the close cannot mask the earlier error. At the end of each pass that did not break, I disconnect the connection. The successful connection must stay open because the caller reads from the returned is. I also break when buffer.length is 0. A test should cover an empty file returning promptly, and the stream being closed after a thrown exception.